The repository subclasses, this capabilities one included, no longer line up with the shared caching base class. It now expects age, local and remote versions, and the local data source as overridden getter functions rather than Kotlin properties. Until they match, the build fails. Each repository must keep behaving exactly as before.

Right now UserCapabilitiesRepository overrides age, localVersion, remoteVersion and localDataSingle as Kotlin properties with custom getters. age is the time since sharedPreferencesHelper.capabilityDate. localVersion is the stored capabilityVersion as a string. remoteVersion is the fixed "4259244". localDataSingle parses the stored capability JSON with gson and throws missingLocalDataException when parsing gives null. The base class probably now declares these members as functions, so property overrides no longer compile. Sibling repositories such as TileProviders, UserApplications, UserSession and User need the same rewrite.

I will turn each property into an override fun of the matching getX name and keep every body unchanged. Custom getters already recompute on every access, so turning them into functions changes no timing or caching. Callers still need a look. Kotlin callers that use property syntax may need updating, depending on how the base class is declared. A test should pin down four things: age reflects capabilityDate, the local version string matches what gets stored, the remote version stays "4259244", and an empty stored capability still fails with missingLocalDataException.